Two things go wrong when moving through the app. On the home screen, if an interstitial ad is shown after tapping a card and the user watches and closes it, nothing opens. The tapped card's screen should open, just as it already does when the ad fails to show. On the audio screen, tapping play before the stream has finished preparing, or while offline with the "try again" dialog up, touches a player that is not ready yet. The tap should wait for the stream instead. Both paths also need tests so they cannot quietly break again.

In MainActivity the card click handler installs a FullScreenContentCallback on interstitialAd when one is loaded. Its onAdFailedToShowFullScreenContent opens AudioActivity, or CounterActivity for the card at index 3. onAdDismissedFullScreenContent only calls loadInterstitial(), and its comment says outright that this path opens no screen. So a user who watches the ad and closes it is left on the home grid and has to tap again. The fix is to have the dismissal path behave like the failure path. It still loads the next ad, then starts the same activity chosen by the same `i != 3` test, then calls finish(). I keep it inline in the dismissal callback, following the failure branch, rather than pulling it into a shared helper. That keeps the change small.

In AudioActivity the play button's else branch assumes the stream is playable. It compares getCurrentPosition() with duration and restarts or resumes from there. Before the OnPreparedListener has fired, those calls hit a MediaPlayer that is still preparing, or still idle when offline. That is an invalid state. I could check isPlaying or catch IllegalStateException, but neither tells me whether preparation is done. A plain `prepared` flag does. It is set at the top of the OnPreparedListener and checked with `else if (prepared)`. The branch that pauses (the one that sets the play drawable) comes first and probably only runs while playing, so it stays as it is. A tap before preparation then does nothing, and playback starts on its own once the listener runs start(). Offline the flag is never set, so the tap beside the dialog leaves the idle player alone.

Edge cases: the ad-dismissal path must still finish MainActivity, because Back on AudioActivity relies on MainActivity having finished and starts it again. Pausing after preparation is unchanged. The end-of-track restart logic sits behind the flag too, but by then it is always true.

For tests in ScreensTest, the home test should also cover a loaded ad. I can set the private interstitialAd field by reflection to an anonymous InterstitialAd whose show() calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent on the stored callback. Then I click card 3 and assert that CounterActivity starts next and MainActivity is finishing. For audio, I switch the shadow player's invalid-state behaviour to ASSERT before tapping play ahead of idle(100). Any premature call on the player then fails the test, and the existing assertions show it still ends up playing with max 65000. In the offline test I fetch mediaPlayer by reflection, set ASSERT, tap play, and then continue with the existing negative-button check. Both methods gain `throws Exception` for the reflection calls.